The VIP payment screen does not receive notifications from the `callbacks` component, so it cannot react to events delivered through `callbacks.ATSCallback`. Other screens, such as the AI video schedule screen, are being hooked into the same callbacks. The payment screen should register as a listener in the same way.

Today `VipPayActivity` implements a long list of listener interfaces: the order and goods data views, `DialogUtils.ProtocolListener`, `PayManager.PayCallback`, `DownloadCallback`, `GoodsSelectListener` and the item long-click listener. None of them ties it to the `callbacks` group. `AiVideoScheduleActivity` is being made a `callbacks.ActivityCallback`, with an `onScheduleError` override that hides loading and shows the message. I want the payment screen to take part the same way, through `callbacks.ATSCallback`. The simplest fit is to add that interface to the existing implements list rather than wrap it in a separate listener object, since every other callback here is handled on the activity itself.

I still need to check which methods `ATSCallback` declares. The class then has to supply them; any that are missing would stop it from compiling. I also need to check where the activity is registered with, and later unregistered from, whatever dispatches these callbacks, probably tied to the lifecycle, so a finished activity is not called. A test should confirm that an event sent through `ATSCallback` reaches this activity.